The logging and trace helpers used across the logout flow have been renamed: the trace manager's singleton accessor and its event method, the logger's info method, and related singleton holders. InvalidTokenStep and the other logout steps still call the old names, so they no longer line up with the helper classes. Update these callers to the new names. Nothing should change in behaviour: each step should send the same trace parameters, write the same log tags and messages, and return the same result codes and messages. The flow must not depend on names that are going away.

Today InvalidTokenStep gets the trace manager through AcTraceManager.Holder.INSTANCE and calls report twice in its main step. The first call sends the string-converted map, including from_id. The second sends the outcome built by s_2.Z from needNext, the code and the message. B1 calls report again to send "fail" with -322076 and "skip". The three branches for a password-required account log through LogUtil2.logInfo with tag "n". The helpers now expose AcTraceManager.InstanceHolder.INSTANCE, recordEvent and LogUtil2.logInfoTagged, so every one of these call sites has to move to the new names.

I am keeping this to a pure rename at each call site. I could add wrappers that keep the old names, but that leaves two spellings of the same call living side by side, and the sibling steps (ProtectStatusStep, FindPhoneStep, EndStep) are moving to the new names too. The arguments stay exactly as they are: the same sourceInfo, the same null second argument and the same maps. The branch order stays too. A non-password account still gets -322017 whatever the find-phone state is. After that, a real-open switch gives -322002, a real-close switch gives -322018, and anything else, including a null findPhoneStatus, gives -322043. Nothing in the logic is meant to change.

Other steps need the same treatment, and some of them touch more helpers. ProtectStatusStep also uses RetrofitCallHelper's holder, which becomes InstanceHolder, and the AppExecutors field, which becomes Holder.instance. Other callers outside these steps probably need a search for leftover old names. A test should call t0 once for each branch and check two things: that the trace manager receives both events with the expected code and message, and that B1 passes nextStepCallResult through unchanged while recording the -322076 skip event.